The SDK's local log can never be switched on. Its minimum level is fixed at 0, which means off, and the logger and level values cannot be changed either. The log level in the SDK configuration therefore has no effect. The SDK manager should be able to set the minimum level, the logger and the level values for the whole process, so that configured logging actually appears.

Today `Diagnostics` holds `levels`, `minLevel` and `logger` as final fields. `minLevel` is 0, so the check "level at least the minimum and the minimum not 0" always fails and nothing is ever logged. The manager's constructor tries to push the configured log level, its own printer and the Android priorities into the singleton. It uses `setLogLevel`, `setPrinter`, `getLogLevel`, `getPrinter` and `getWarn`, which do not match what `Diagnostics` exposes: `getMinLevel`, `getLogger` and a `Logger` with `log`. I'll add plain setters for levels, the minimum level and the logger, and keep `tag` final. I'll also update the manager's call sites to the real names, including `getWarning`.

`Diagnostics` is a shared singleton. A manager constructor writes to it, and callbacks such as the service-destroyed handler probably read it from other threads, so I'll make the three mutable fields volatile. Passing the settings in through a constructor would not fit a single `INSTANCE`. One consequence remains: a second manager replaces the settings for everyone. A test should check two things. After `setMinLevel` with a nonzero level no higher than the debug priority, a debug-priority message reaches the installed logger with the tag. With the minimum level at 0, nothing reaches it.